The ordering method for done items is spelled doneArragne, unlike its sibling vafaArrange. The typo makes it hard to find and easy to mistype. It should be named doneArrange, and its behaviour and tests should stay exactly as they are.

DailyPlanTest exercises the done-list ordering through a.doneArragne. Given a moaaldonelist of "b", "a", "b", "a", the expected result is 1, 3, 0, 2: the "a" entries come first, then the "b" entries, each group in its original order. An all-"b" list of two stays as 0, 1. The only problem is the misspelling. It breaks the naming pattern next to vafaArrange, and anyone searching for "Arrange" misses it. This fits the cleanup of unclear names in MainActivity, where moastrothermonth becomes moastrtaskstag.

I am renaming, not adding a correctly spelled alias that forwards to the old name. Keeping both would leave the typo in the code. Every reference has to move together: the method declaration and any callers elsewhere probably need the same change, and I still need to check for them. In the test I only switch the two calls to doneArrange and keep the same inputs and expected arrays. That way the test confirms the rename did not change the grouping order, including the case where every item already belongs to one group.